The view-binding code for the chat fragment, and for the other fragments in the app, looks up required views through a finder method called only `a`, and the debouncing click listener overrides a method also named `a`. These names say nothing about what they do. The binding code should use descriptive, intent-revealing names so it is readable and consistent across all injectors.

Right now `ChatFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` for each field. That covers `mSwipeLayout`, `mListView`, `messageEditText` and `mEmptyView`, plus the send button that gets a `DebouncingOnClickListener` calling `send`. The lookup returns a view that must exist, since the description string names the field or method, presumably for an error message. So I'll rename the call to `findRequiredView`, which states that contract. The arguments, casts and listener wiring stay exactly as they are.

This only works if the finder class actually exposes `findRequiredView`. I need to check that. The rename also has to be applied everywhere `finder.a` is used: the notes, likes, session polls, base query, add-tag, attendee and attendee profile injectors, among others. In `DebouncingOnClickListener`, the abstract `a(View)` becomes `doClick`, so the overrides in NotesFragment and the rest must follow, probably including ChatFragment's send listener. A quick inflate test per fragment should confirm each binding resolves, and that a tap on send still reaches `send`.